The settings screen misbehaves in three ways. When translations haven't loaded, the no-internet alert tries to read its message from missing language data instead of showing a usable fallback. The confirm button in the user ID dialog turns on or off based on the last edit rather than whether the field holds text, so deleting a character can disable it wrongly. And when a request returns no response, the progress spinner stays on screen behind the error alert.

In showInternerErrorAlertDialog, a null message falls back to the "ConnectInternet" entry of the "ErrorMessage" group in LaguageMessages. If LaguageMessages is null, which probably happens before translations are fetched or after a failed fetch, that lookup has nothing to read. Whether the JSONHandler helpers throw or return null still needs a look. Either way the alert has no sensible text. I'll guard on LaguageMessages being null and use the app's R.string.no_internet_connection resource instead. That means checking the resource exists. The surrounding code already defaults "Ok" in a similar way, so this fits. I'm only adding the null check, not catching exceptions more broadly, because an empty translation object should still take the normal lookup path.

The user ID TextWatcher reads onTextChanged's count, which is the number of characters just inserted, not the field's length. A deletion gives count 0 even when text remains, and that disables agreeText. Using s.length() reflects the actual content.

In the network callback, the null-response branch shows the error alert without calling Utils.hideProgressDialog(), which the else branch does call. I'll hide the dialog first in the null branch too.

Tests should cover three things. The alert should show the resource text when LaguageMessages is null. Deleting one character from "ab" should leave the button enabled, and clearing the field should disable it. A null response should dismiss the progress dialog.